The delivery record fragment no longer builds against the shared base library. It calls the event bus, the base fragment's content and refresh helpers, the express logo lookup, the current-date formatter and the page-name hook under names the base library does not offer, and sibling screens fail the same way. I want this fragment to compile and run against the base library as it stands. Its behaviour should not change: the same per-channel event keys, the empty view until real data arrives, and the same open-cabinet result screen. Until then the whole module is blocked.

The fragment subscribes to a set of LiveDataBus channels. Each key is moduleName plus channelName plus a suffix: record data, the last-page flag, cancel success, cancel click, open-cabinet click and open-cabinet success. Every one goes through LiveDataBus.getInstance(). When a non-empty record list arrives it calls showContentView(). When an open-cabinet result comes in, it builds AddressItemViewViewModel entries, takes the logo from ExpressUtils.getDrawable(...) and the timestamp from DateUtils.format("yyyy-MM-dd HH:mm:ss"). During setup it calls initRefreshLayout(binding.refreshLayout), and it overrides getTitle() to return fragmentTag.

None of these names match what the base library offers now. The accessor appears to be LiveDataBus.get(), and the sibling screens, CommonSearchActivity and EmptyBoxMyFavoriteFagment, are being moved to it as well. The base fragment's hooks are probably showContent(), setLoadSir(...) and getPageName(), the express logo lookup is getExpressLogo, and the current-time formatter is getCurrentDate. This is a pure API mismatch. Nothing about the screen's logic is wrong, so I only rename the call sites. I add no local wrappers: adding adapter methods in the fragment under the old names would just hide the drift.

Each rename still needs a check before I trust it. DateUtils.getCurrentDate should take a pattern and format the current moment. The comment there says each address gets the time at the moment of the result, so a method that parsed or formatted a stored value would be wrong, and I need to read its signature. ExpressUtils.getExpressLogo has to return whatever type address.drawable holds, most likely a resource id. For getPageName, the @Override annotation catches a signature mismatch at compile time, so returning fragmentTag is safe to keep.

setLoadSir needs the most care. initRefreshLayout was probably only wiring the refresh listeners, while a LoadSir-style helper usually wraps the view to switch between loading, empty and content states. I have to confirm that setLoadSir(binding.refreshLayout) still hooks up refresh and load-more the way this fragment expects. The call order around it stays as it is: load-more is disabled and refresh enabled first, then the helper runs, then showEmptyView(), then bindListeners(). If setLoadSir wraps the layout, showEmptyView() and showContent() must act on that same wrapper, or the empty view would never be replaced.

The event keys themselves do not change, which matters. The typed string suffixes, including the misspelled "cancle" ones, have to stay byte-for-byte the same, because the ViewModels post on those keys. Since the accessor changes everywhere at once, senders and receivers should still share one bus instance. I still need to confirm that get() returns a singleton rather than a new bus on each call. Other files in the module have the same kind of drift: SmartRefresh listener types, SPUtils, the database helper, ScreenUtils and the zxing result constants. Those are handled file by file, and the rest of the module still needs the same pass before it builds.

A test should first show that the module compiles. After that it should pin down behaviour. Posting an empty first page leaves the empty view up. Posting a non-empty list shows content. A last-page value of true disables load more. An open-cabinet success builds one address per selected row, with the logo for that express code and a timestamp in the "yyyy-MM-dd HH:mm:ss" pattern close to the current time. A second fragment with a different channelName must not react to the first fragment's events.